The city/area chooser dialog breaks when its activity is recreated, for example on rotation. Its pages are not restored properly, so the screen is broken or the app crashes. The dialog should come back after a configuration change with both of its pages intact, and a regression test should cover this.

CityFragment holds a pos field: 0 is the province/city selection and 1 is the city-district/business-area selection. pos is supplied when the fragment is constructed. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. CityFragment probably lacks one, so restoring fails. Even if restoring worked, pos would not survive the recreation.

My fix is to give CityFragment an empty public constructor. I also write pos into the saved-instance bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, falling back to the current value. An arguments bundle would be the more idiomatic choice, but saving state keeps the existing constructor and call sites unchanged.

The observable field is not restored this way. The activity probably needs to re-wire it, and I still need to check that. In CityAreaDialogChooseActivityTest, I add a test that builds CityAreaDialogActivity, recreates it, asserts that the support FragmentManager holds exactly two fragments, and then destroys the activity so it leaves the shared BureauObservable.